DefaultValueProvider still implements a project-local Callback interface with a provide() method. The Kotlin container now hands these providers to Kotlin's lazy(), which accepts only a standard zero-argument function type. The provider needs to satisfy that contract so the container compiles and values resolve lazily.

Right now DefaultValueProvider implements Callback and exposes provide(), which switches on the fixed kind to return a default value. Some kinds read elapsedRealtime and others read wall-clock time. AppContainer builds jsonLazy with lazy(StandaloneFactory(4)), where StandaloneFactory is an import alias for DefaultValueProvider. Kotlin's lazy needs a () -> T, which on the JVM is kotlin.jvm.functions.Function0 with invoke(). The Callback type cannot be passed there, and I don't want an adapter lambda at every call site. So I have the class implement Function0 directly and rename provide() to invoke(), leaving the body untouched. ComponentFactory gets the same treatment, so the factories stay consistent.

I use the raw Function0 because lazy's return is cast at use anyway. Other callers of provide(), or code expecting a Callback, still need a look and moving to invoke(). A test should check that lazy(DefaultValueProvider(4)) yields the same value the old provide() gave for that kind.